On the first stage, much of the game does not work as it should. In the merchant's shop and smithy, the action choices don't move or act. Equipment is bought at the wrong cost. A failed enhancement leaves the item's level as it was. Drops never appear on the ground. Sprite layers, the experience bar, the bag list and the game-over screen draw wrongly. Potions are never used on their own when HP or MP falls below the threshold in the settings. Each of these should behave as the player expects, so that the first stage can be played end to end.

The shop and smithy code is mixing up its own fields. When cancelPending is set, the up, down and fire handlers move and test shortcutSlot. The list that is drawn and confirmed, though, belongs to the action choice, which I will track with actionIndex. The tools view in case 4 draws its highlight bar from cursorCol rather than from that index. State 35 has no branch in the key dispatcher, so purchase input is dropped there. When equipment is bought, moveTicks is set from template.weight where the price is meant.

The enhancement failure branches only call cursor.revert(), so the level never drops. Before reverting I set enhanceLevel to 0 in the first case and decrement it in the second. When the item is destroyed, I clear cursor after removeEntry so nothing keeps pointing at a removed entry.

Several draw paths read the wrong fields. drawLayer walks four cache vectors that probably nothing fills. I could copy the live lists into them every frame, but that is wasted work. Instead I read effects, bullets, bottomSprites2 and bottomSprites directly and delete the caches. One consequence is that the selection sort now reorders bullets in place. That should be harmless, because only draw order depends on it, but it is worth a look. The exp bar divides reserved1 by reserved2 rather than exp by expNeeded. The bag list uses scrollTop where listIndex holds the position. drawGameOver passes its x and y swapped. The back-button hint is drawn from bannerImage and indicatorImage, and I switch both to backButtonIcon so the stray indicatorImage field can go.

The data side needs fixes too. When unit definitions are loaded, endY and maxDefense are filled from the attack pair, so I read a separate range for the hit value. spawnActor's cases 0, 9 and 10 look ids up in unitDefs, but they should search levelDefs. The two drop helpers create an item and never add it to drops. The restart path calls gameState.restart(); it should call updateSkill() and clear removed so that the re-added hero is live again. Option 3 must rebuild the buttons before saveState(3). Send failures also need handling: on phones without the messaging API, SmsSender.send can throw NoClassDefFoundError, and I treat that as not sent rather than letting it crash.

Auto-potion has no code at all today. The threshold alpha already exists in the settings, so in updateBuffs I compare hp * 100 against maxHp2 * alpha, and mp against maxMp the same way. Integer multiplication avoids rounding from division. The helper takes the first ItemStack whose type.colorCode matches the category, 0 for HP and 1 for MP. It uses the item, reduces the stack by one and adjusts the slot count, the same steps as eating a potion by hand. If the bag has no such potion, nothing happens. While the value stays below the threshold, each call uses at most one potion per category.

Tests should drive the game through the emulator. For auto-potion, HP at 55% of max keeps a stack of 2. At 40%, the stack drops to 1 and HP rises by 30% of max. A bag potion eaten from the menu should restore HP, and setting it on quick slot 1 should make key 1 use the next one. A merchant helper should cover opening each shop list and the smithy, buying at the right gold cost, and enhancing. Talking to the villager should still show his name card and choice.